The Compose rich text editor never learns what the underlying editor view knows about its state. That covers the current mentions, the suggestion menu action, the state of each formatting action and the link under the cursor. Because of this, toolbars, mention pickers and link dialogs built on the Compose state cannot react to the composer. The view should report each of these changes so the Compose state stays current.

Today EditorEditText wraps the Rust ComposerModel and applies ComposerUpdate results to its text and selection, clamping the selection into the text length. It offers no typed way for an outside party to hear about mentions state, menu actions, action states or link actions. RichTextEditorState holds html, selection and markdown, but it has nowhere to keep these four pieces. My plan is to declare four single-method fun interfaces nested in EditorEditText, one per kind of change. I use separate interfaces rather than one broad callback so that Kotlin lambdas and SAM conversion work for each, and so callers only implement what they need. One class can still implement all four and write every report into RichTextEditorState's new fields.

I need to be careful with nullability. Mentions state and link action can legitimately be absent, so those parameters are nullable. The menu action callback takes a non-null MenuAction, while the state field starts as null until the first report. Action states arrive as a full map and start empty. Still to do: the view needs listener properties and must actually call them when it handles ComposerUpdate and selection changes, which I should check. A test should confirm that each callback writes its value into the matching state field, including null for mentions and links.